In the outline view, selecting a slide's entire body and typing a character does not replace that body in its own slide. The typed text should become the body of the same slide, and a single undo should bring back the original body text.

In the typing path of RestoreHelper, when nSelStart differs from nSelEnd, batch editing starts on the undo manager and the selection is probably deleted. Only after that do I build the ParagraphLocation for nSelStart, and later still I ask it for getLengthFromStart(). If the whole body was selected, that paragraph is gone by then. The location is resolved against an edited document, so the text run and the offset used for sDoc.findLeaf can belong to the next slide's title or point at the wrong place. That is probably why the typed character ends up in the wrong slide.

I will create the ParagraphLocation and take nPosInStyledDoc right after getting aDoc, before anything is edited, so both describe the document as it was when the key was pressed. I keep using that same loc for getTextRun and the later attribute lookup rather than recomputing from the shifted text. A test should select from "Body 2" to just before "\nTitle 3", type 'k', check that the run at (1, 1) is exactly "k", then undo and check that "Body 2\nMore 2" is back.